The channel filter screen still talks to the network and reads results through the older generic filter request and its "extra" result list. Media filtering now has its own request type with a different entry point, and its result carries the app entries in a separately named list. Until the screen follows suit, it does not fit the current media filter API, and app entries would not be merged when further pages load. The screen should fetch and page through filter results with the media filter request and keep appending app entries correctly, with unchanged user-visible behaviour.

Today the fragment builds a FilterRequest in four places: the initial load in loadFirstPage, the next-page load, a filter-option change, and reloadData. Each uses the fragment's handler plus a message code (0, 1, 5 and 6) and calls send with the current tab key, the subtype selections and a page number. When a later page arrives, the handler merges it into the current result. It does this only if obj is non-null and obj.currentPage is greater than current.currentPage. It then copies currentPage across and appends extraList and infoList when they are non-empty.

What I need is for this screen to use the media-specific request and its result shape. The request type the screen should use is MediaFilterRequest, with the same constructor signature (handler, code), and its fetch method is getDataFromNet rather than send. On the result side, MediaFilterResult exposes the app entries as appList. The paging merge still refers to extraList, so it has to follow that rename or app entries from later pages would not be appended.

I'm doing a direct swap rather than keeping the old FilterRequest around as a thin wrapper that forwards send to the new call. A wrapper would leave two paths to the same endpoint and hide which one the screen really uses. The call shape lines up one-to-one: key, selections, page. So I change only the type name, the method name and the list field, plus the import. The message codes stay 0, 1, 5 and 6, because the handler cases dispatch on them and I'm not touching that mapping. The paging arguments stay as they are: page 1 on load, filter change and reload, and result.currentPage + 1 for the next page. The allLoaded and reloadPending resets after a filter change or reload also stay untouched.

Edge cases sit mostly in the merge. The guard checks obj.appList for null and size, but it appends into current.appList without checking it. I need to confirm that the result parsing always initialises appList, as the old code presumably relied on for extraList. If it doesn't, a first page with no apps followed by a page with apps would throw.

The next-page path only fetches when result.currentPage is below allPage; otherwise it sets allLoaded. I keep that comparison exactly. I also leave the no-network branches alone: they post message 7 with the error string after 100 ms, or fall back to the existing result.

Beyond this file, other callers of FilterRequest and anything else reading extraList on the media result still need a look, so nothing keeps using the old names. The parser that fills appList must map the server field the old code stored as extraList.

A test should pin several things. First, each entry point issues a media filter request with the expected handler code and page number. Second, a later page appends both appList and infoList to the current result and advances currentPage. Third, a page whose currentPage is not greater than the current one is ignored. Fourth, allLoaded turns true once currentPage reaches allPage without sending another request. Fifth, a filter change or reload clears both paging flags.